In AdManager, the showInterstitial method's callback parameter is named completionListener1. The name reads awkwardly and is too close to the completionListener field, which makes the method easy to misread. I'd like it renamed to something clearer, with behaviour left exactly the same.

Right now showInterstitial takes a parameter called completionListener1. It stores it in the completionListener field and bumps showCounter. If adShowStatus is 0, it calls onComplete on the parameter right away and clears the field. Otherwise it checks clickLimit: when clickLimit is nonzero and showCounter % clickLimit is nonzero, it also completes at once. The remaining case moves on to adSequenceIndex. The parameter name differs from the field by only a trailing "1", so a reader has to check each call site to see whether the field or the argument is meant.

I'll rename the parameter to listener. I won't reuse completionListener, because then the field would need this.completionListener to stay distinct, and that is just as easy to misread. Every use inside the method has to move to the new name; the field assignment and the null resets stay as they are. The overload that forwards backClickCount calls by position, so it needs no change. Nothing else is touched, so no new test is needed; the existing behaviour around the clickLimit modulo and adShowStatus should simply still hold.